Several UI test classes (ReturnsTest, CheckoutTest, ProfileTest, SdkTest) each carry their own private helpers for walking the view tree and clicking a shown text. ProfileTest does it a second way, with its own textView and clickable helpers. The copies can drift apart. The tests should share one way to find and click shown text, so the copies go away and every test behaves the same.

ReturnsTest and CheckoutTest each define an identical private views sequence and a private click(root, text). That click waits until a shown TextView has exactly that text, then climbs the parents to the first one with a click listener, asserts one exists, and performs the click. ProfileTest does the same job with textView and clickable. Its clickable casts the parent to View without a null check, so a text with no clickable ancestor likely ends in a cast exception instead of a clear assertion. SdkTest keeps its own views that returns a List. I'm moving views and click into AppTest's shared block, next to the other helpers, so every subclass gets them. The ReturnsTest/CheckoutTest version is the one to keep, because it waits first and fails with a readable message.

Once they are moved, the private copies have to go. ProfileTest's two textView/clickable call sites become click calls. SdkTest's list-based views gives way to the sequence version, and I still need to check that its use inside visibleTexts works with a Sequence. AppTest needs the assertTrue import. The subclasses may be able to drop ViewGroup and assertTrue imports, but CheckoutTest probably still uses views in scrollDown and its lookup helper. The existing tests that click are the check that nothing changed.